The helper class that turns manifest broadcast receivers on and off names its ComponentName local with an opaque two-letter abbreviation. The name hides what the value is and makes the two methods harder to read and maintain. The variable should be given a clear, descriptive name in both the disable and enable paths. The behaviour of toggling a receiver must not change at all.

Right now disableReceiver and enableReceiver each build a ComponentName from ApplicationContextHolder.context and receiver.getClass(). They store it in a local called cN, then hand it to setComponentEnabledSetting on the package manager. The only difference between them is COMPONENT_ENABLED_STATE_DISABLED versus COMPONENT_ENABLED_STATE_ENABLED, and both pass DONT_KILL_APP. The problem is only readability: cN tells a reader nothing, so I'm renaming it to componentName in both methods.

I'm keeping the two methods as they are rather than folding them into one shared helper that takes the state as a parameter. That would be a structural change, and the goal here is a pure naming cleanup. It sits alongside similar small tidy-ups elsewhere, such as inlining a throwaway local in SqlUtils and dropping an always-false flag in AppInfo.isNdcBackgroundRunning. The rename is local to each method, so no callers are affected and nothing else has to change. The javadoc and the DONT_KILL_APP comment stay valid. No new test is really needed. If there is an existing test, it should still confirm that each method sets the receiver's component to the matching enabled state without killing the app.